The listener that lifts the notice content line cap to 1000 for tag 1 and tag 7 notices no longer compiles against the reworked notice adapter and notice model. It still refers to the old order view holder type and reads the holder's binding and the notice tag directly. It needs to work with the current types so order notices can expand again.

Today MaxLinesLayoutListener keeps a NoticeAdapter.OrderViewHolder and a NoticeBean. On the first global layout it unregisters itself from the content TextView's view tree observer. It then reads notice.tag, and if the tag is 1 or 7 it calls setMaxLines(1000) on holder.binding.libMessageNoticeContentTv. The adapter now exposes the order row as OrderNoticeViewHolder, and that holder no longer has a public binding field. It reaches the binding through getA(), a name whose meaning is unclear. The tag on NoticeBean is probably now read through getTag() as well. The message provider is also moving from Response to Call, so the layer around this is changing in the same pass.

I keep the logic as it is and only retype the field and constructor and switch to the accessors. The early unregister stays the same, so later layout passes do not re-apply the cap, and the same 1 and 7 check stays. I still need to check that the adapter builds this listener with the new holder type. A test should pin down three things: tags 1 and 7 get 1000 max lines, any other tag leaves the cap untouched, and the listener removes itself from the observer either way.